Callers across the UI code cast single-argument callbacks to the project's own `ia.c_2` type and import `p0_2` from `app.backup`. These should use Kotlin's standard `Function1` and the `h3` package instead, so the code agrees with the library interfaces it passes lambdas into.

In this rotation drag handler, the value held in `stateHolder` is cast to `ia.c_2` and invoked with the clamped angle, a float between -90 and 90. The same cast pattern appears in `StateUpdater`, `ItemDetailScreenKt`, the preview renderers and others. Those classes now declare or pass `kotlin.jvm.functions.Function1`. If a holder stores a `Function1` that is not also an `ia.c_2`, the old cast here would throw. So I retype the cast to `Function1` and leave the invoke call and the haptic-step logic unchanged. The `p0_2` import moves from `app.backup` to `h3`, matching its siblings.

I use the fully qualified name rather than an import, as the neighbouring files do, to avoid clashes with short local names. The other `ia.c_2` users still need checking so that none are left mismatched. A test should drag past ±90 and confirm that the callback receives the clamped value without a ClassCastException.